This class describes its protobuf-lite values with short, unclear type names: the page spec field and constructor argument, the extension descriptors fetched through `checkIsLite`, and the extendable config locals. A reader can't tell that these are byte strings, generated extensions and extendable messages, and IDE navigation and type help don't work. I want the class written against the standard protobuf-lite types, consistent with the other message and presenter classes being converted alongside it. The extension lookups, flag checks and preference logic must behave exactly as they do today.

At present `ReelSequenceItem` stores `pageSpec` as an `ainn`. Every extension check follows the same pattern: call `checkIsLite` on `aior` with `PageEndpoint.extension` or `PromoEndpoint.extension`, and cast the result to `aiop`. Then call `d(desc)` on the config and ask `config.j.n(desc.d)` for presence or `config.j.k(desc.d)` for the value. In `getPrefetchConfig`, `getPreviewConfig`, `hasPrefetchConfig` and `isUsable` the config is first held in a local of type `aiom`. None of these names tell the reader anything. In practice they are the protobuf-lite runtime's byte string, its static message helper, its generated-extension descriptor and its extendable message base. The code is hard to follow until you already know that mapping.

I'll spell those types out in full. `pageSpec` and its constructor parameter become `ByteString`. The descriptor locals become `GeneratedMessageLite.GeneratedExtension`, and `checkIsLite` is called on `GeneratedMessageLite`. The config locals become `GeneratedMessageLite.ExtendableMessage`. `CommandProto` is assigned straight to that type, so it is probably already an extendable message. I'll confirm that rather than assume it. The other classes in this effort follow the same mapping: `MiscUtils`, `SectionsController`, `ExtendableHostMessage` and `ElementsDialogController` already read as `ByteString`, `GeneratedExtension`, `ExtendableMessage`, `Builder` and `ExtendableBuilder`. Using the same names here keeps them consistent.

I considered two other approaches. One was to pull the repeated "fetch descriptor, verify, check presence, read value" sequence into a helper. The other was to switch to the runtime's higher-level `hasExtension`/`getExtension` calls. Both would change the shape of the constructor, `updateConfig` and the two inline-prefetch blocks. That shape carries behaviour I must not move. The constructor comment says a null `pageConfig` throws at the first extension lookup, before the explicit null check. That only stays true if the lookup order is untouched. So I'm changing declared types and the class the static call goes through, and leaving every statement in place. The member accesses `j`, `d`, `n`, `k`, `b` and `c` keep their current unclear names for now. Renaming them belongs with the message base class, not here.

A few details to get right. The casts after `checkIsLite` stay, now to the raw `GeneratedExtension` type. Raw types will produce unchecked warnings but no behaviour change. The flag-gated block in the constructor still uses flag 135 / 45877241 with a default of false. It still requires the `PageEndpoint` extension before reading it. The comment says state codes 3, 4 and 5 count as preferred when the extension is there, and that logic isn't touched. In `updateConfig` the promo check still runs only when the page extension is absent.

The constructor now takes `ByteString` for `pageSpec`. That means every caller that builds a `ReelSequenceItem`, and anything that reads `pageSpec`, must already be passing or expecting the same runtime byte string. I still need to check those call sites. The two imports are new here. I'll make sure no other reference to the old names is left in this class.

A test should construct an item with a `ByteString` spec and configs with only the page extension, only the promo extension, or neither. It should then assert that `isUsable`, `hasPrefetchConfig`, `getPrefetchConfig` and `getPreviewConfig` return what they did before. It should also confirm that a null `pageConfig` still throws from the constructor.